Each UI test class in the instrumented/Robolectric suite defines its own private helpers for letting the database and screen settle and for clicking a node by its text. The settings tests, the active-convoy tests and the hub tests all carry near-identical copies, and they have already drifted: one version tolerates nodes that cannot be scrolled, another does not. I want one shared way to settle and to click by text that every test class uses, so behaviour is consistent across the suite and new tests don't copy the code again.

In the settings test class there are two private helpers. `sync()` calls the shared `idle()` and then `compose.waitForIdle()`. `click(text)` finds the node with that text, tries `performScrollTo()` and swallows the `AssertionError` when there is nothing to scroll (a dialog button, per the comment), then `performClick()` and `sync()`. The active-convoy test class has the same pair. The hub test class has a `sync()` identical to the others, but its `click` chains `performScrollTo().performClick()` with no guard, so it would fail on any node not inside a scrolling container.

The root need is duplication: the same settle-and-click logic lives in three files and has already diverged. The shared test utilities file already holds `idle()`, `signIn()` and `db()`, so it is the natural home. Since both helpers depend on the compose rule, I'll write them as extension functions on `ComposeTestRule` there: `sync()` doing `idle(); waitForIdle()`, and `click(text)` with the tolerant scroll-then-click followed by `sync()`. That file needs imports for `ComposeTestRule`, `onNodeWithText`, `performClick` and `performScrollTo`.

I prefer extensions on the rule over, say, an abstract base test class. The classes already declare their rules as fields with explicit ordering (`FreshApp` at order 0, the compose rule at order 1), and a base class would either have to own those rules or reach into subclass fields. Top-level functions taking the rule as receiver keep each class's rule setup untouched and read naturally as `compose.sync()` and `compose.click("Save")`. I'll take the generic `ComposeTestRule` type rather than the Android-specific one, since nothing in the helpers needs the activity.

For this settings file the work is mechanical: drop both private helpers, import `com.taldenix.cqnvoy.sync` and `com.taldenix.cqnvoy.click`, and prefix every call with `compose.`. That covers `openSettings()`, the profile edit and save, the language switch across `scenario.recreate()`, sign-out, ending the convoy from the settings screen, and the plan-activation test where `ShadowLooper.idleMainLooper` runs before settling. Calls that go straight to `compose.onNode...performClick()` stay as they are. The `idle` import is probably unused in this file afterwards; I'll check and remove it if nothing else refers to it. The same edits apply to the active-convoy and hub classes, including the hub's private `read()` and `enterCode()` helpers, which call `sync()`/`click()` internally.

The one behavioural edge is the hub tests: they now get the tolerant scroll. That only loosens things — a click that previously failed because the node had no scrollable ancestor now just clicks — and it cannot turn a passing click into a different action, since the same node is clicked either way. The catch is narrow to `AssertionError`, so a missing node still fails at `performClick()`. The swallowed scroll failure means an off-screen node outside any scroller would still be clicked without being scrolled to, which matches what settings and active-convoy already accepted.

No new test is needed; the existing suites are the check. They should run with unchanged outcomes: the edited first name reaches both the current user and `users/<id>/firstName`, the German texts survive a recreate, sign-out returns to account creation, ending a convoy sets `isEnded`, and the hub join and paste flows still behave as before. If any hub test changes result, that points at the scroll tolerance and is worth examining rather than masking.